The platform-support code, especially the macOS class, is hard to follow because its parameter and field names say the wrong thing. In storeViews the third argument is named "form" (and "xsd" in the shared base class) even though it is really the output charset, while the schema lives under other names. Applets are called "callback", buttons are "b1"/"b2", and the logger is "log3". Someone reading an override can't easily tell which argument goes where. I'd like the names to describe what each value is, and to match across the base class and its overrides, with no change in behaviour.

OSXPlatformSupport overrides several AbstractPlatform methods, but its names don't match the base class and in places they mislead. storeViews takes (callback, sheets, form, xsd). The "form" value goes straight into ScriptBridge.callFunctions as the second argument, the same slot where initWindow and callJs pass null, and the comment already notes that initWindow passes null there. The base class calls the same third parameter "xsd" and the fourth "source", then hands "source" to JavaScriptBridge.storeSchema. So one value has two names depending on which file you read. I want both classes to use charset and schema, which is what these values actually are.

The other names have the same problem on a smaller scale. The Applet parameter is called "callback" in initWindow, storeViews and callJs, and "c" in getWindow. The constructor's DesignerCallback is "dc". The word "callback" should belong to the DesignerCallback, so I'm renaming the constructor argument to callback and every Applet parameter to applet. The logger becomes plain log. buttonPanel's b1/b2 become okButton and cancelButton, matching the base class, where yesBtn/noBtn get the same new names. The local array functionNames holds whole script statements such as a VisualDesigner_storeViews(...) call and a setFormValue(...) call, not function names, so I'm calling it statements.

I'm choosing renames over restructuring on purpose. The code suggests alternatives, such as merging the repeated callFunctions plumbing or reordering storeViews's parameters so the schema comes before the charset. Either one would touch call sites across the project and risk changing behaviour. Renaming parameters and locals changes no signatures that callers depend on, because Java overriding and call sites care about types and positions, not names. The argument order stays charset then schema, which matches the base class.

I have to be careful with the comments, because they are where intent gets recorded. In buttonPanel the macOS override adds the cancel button before OK, while the base class adds OK first. I'm rewording that comment in terms of OK and Cancel so the reversed order reads as deliberate platform behaviour. The storeViews comment changes to say the charset goes out with both calls, and that initWindow passes null in that slot. The remarks that outputStream stays null when getUserAgent() returns null still hold, and so does the stripping of the _elj suffix. I'm not touching either behaviour.

The same pass covers the classes that create and hold the platform object. In DesignerApplet, controller becomes platform and loader becomes callback. The JProgressBar constructor gets SwingConstants.HORIZONTAL in place of the bare 0 for orientation. In Designer, editorController becomes platform, log2 becomes log, and openDocument's arg becomes path. Other subclasses of AbstractPlatform probably need the same parameter names, and that still needs a look.

Since behaviour shouldn't move, a test should lock down what I claim stays the same. The macOS buttonPanel should put the cancel button first and OK second, and the base version should put OK first. In the macOS storeViews, the third argument should reach callFunctions as the charset, and the fourth should be escaped into the setFormValue statement for the name with "_xsd" appended. A test should also check that an applet name ending in _elj has the suffix stripped before being used.